After releasing Start, the app records for 10 seconds on the UI thread. The screen freezes for that time, so the "STARTED, WAIT FOR 10 SECONDS" message and the rest of the interface do not respond until the analysis ends. The release should return at once, the screen should stay live while recording runs, and the results should appear when they are ready. A noisy recording with very many peaks, such as a mains hum, should still produce the retake advice and not a nonsense rate.

Today the ACTION_UP branch in MainActivity's touch handler does everything inline: it reads 10 s of audio, fills toTransform, counts peaks and sets tv and tv1, all inside the listener. I want the reading and sample conversion to run on a new Thread, and the analysis and view updates to go back through runOnUiThread, because views may only be touched from the UI thread. The existing try/catch that logs "Recording Failed" stays around the recording. Wrapping the existing code in place is enough; I don't need to restructure the peak logic. While working through it I also noticed that y is computed as (a*60*frequency) in int arithmetic before the cast. With a 44.1 kHz frequency, a large peak count probably overflows, so I cast a to double first.

The tests have to change along with this. The measure helper can no longer assume the results are present right after the release. It should check that tvv1 still reads "STARTED, WAIT FOR 10 SECONDS", which pins that the release returns immediately, and then wait. RecordingRun gets a results helper that sleeps and idles the main looper until tv has text, up to a bounded number of tries. That helper is also used in its own print sequence, and every test that goes through measure needs throws Exception. I'm replacing the silence retake test with a dense 165 Hz run of equal peaks. It still expects "RETAKE YOUR VITAL SIGNS" and "PLACE THE MIC AT DIFFERENT LOCATION", and it probably also covers the overflow, which silence never would.